The download item view drives downloads through calls whose names say nothing: single letters such as j(), a(...), b(), d() and e() on the download task, and listener callbacks named a, b and c. The same letter means different things depending on its arguments. The code is hard to read and review, and it stays tied to names that the download library's readable API (setPath, setForceReDownload, getTargetFilePath and the like) does not use. The view should use those descriptive names. Starting, pausing, resuming, re-downloading, opening a finished file and the state broadcasts should keep working exactly as they do now.

Right now DownloadItemView creates a BaseDownloadTask through FileDownloader.getImpl().create and adds the Authorization header. It then calls task.a(file) and task.a(downloadInfo.isReDownloaded()), attaches a FileDownloadListener whose overrides are a and b with byte counts, b with only the task, and c in both forms, and finishes with task.d(). Resuming calls b(), then a(false), then d(). Pausing calls e(). The open button passes task.j() to FileUtil.openFile. Every one of these depends on overload resolution over meaningless letters. The two a calls differ only by argument type, and b and c each appear in two forms. That makes the code fragile and nearly unreadable. UpdateChecker is the same kind of caller and already uses task.setPath, so the named API is clearly there to use.

I map each letter call to its role from how the view uses it. The byte-count callback that broadcasts state 1 becomes progress, and the empty one becomes pending. The task-only b that sends state 3 and fills the progress bar becomes completed. The byte-count c that sends state 2 becomes paused. The task-only c that sends state 3 and shows the download_warn toast becomes warn. On the task, a(file) becomes setPath, a(boolean) becomes setForceReDownload, d becomes start, b in the resume branch becomes reuse, e becomes pause, and j becomes getPath. I could switch the open handler to getTargetFilePath as UpdateChecker does. I keep getPath because the view sets the path itself and j() read it back. Changing that would mean checking whether the two getters can differ.

Nothing about behavior should change. The ordering in resume stays reuse, then setForceReDownload(false), then start. The listener bodies stay untouched. The rename has to reach every caller, which is why UpdateChecker moves as well, with a(true), m() and l() becoming setForceReDownload, getTargetFilePath and getFilename. Other users of the download task probably need the same treatment, and I need to search for them.

A test should fix the behavior in place. A fresh download sets the path and applies the force flag from downloadInfo before start. Resume reuses the task, clears the force flag and starts it again. Pause calls pause only when a task exists. The listener sends state 1 with byte counts on progress, state 2 on paused, and state 3 on both completed and warn, and only warn shows its toast.